The question-exercise test stops once the finish screen appears, so nothing checks how that screen behaves. When the last task of a lesson ends and the lesson's story is still unread, the user should not be able to go on, only do the exercise again. Doing it again should start the study flow afresh. Both behaviours need covering so they cannot regress unnoticed.

Right now the test answers wrongly and opens the analysis. On the one page it waits for the finish screen, shows it, and checks that `ExerciseRunner.tasks("u100-0", "l101")` reports status 1 for the second task. After that it stops. The finish screen's own controls are never touched. In this setup the finished task is the lesson's last and the story is probably still unread, so the continue control should be disabled and rerun should be the only way out. I want the test to pin that down.

I stay with the same activity instead of building a new scenario, because it already reaches exactly this state. First I let the finish screen settle with `AppRunner.waitFor(() -> false, 1000)`, since the enabled state may be set after a load. Then I assert `ll_continue` is not enabled. Next I click `ll_rerun` and expect `AppRunner.next` to deliver a `StudyStartUpActivity` within 10000 ms, with the activity in the message if it fails. That needs an `assertFalse` import, and the class comment should describe the gating and the offer to try again.